The analytics event builders use vague member names: a generic pairs-adding method and a `results` field on the scoped builder. They don't say what is being added or collected. The builder API is being renamed across the codebase, and every event, including the effect-applied event, should use the new names. Emitted event names, properties and destinations must stay exactly the same.

Right now the effect-applied callback builds nine fixed property pairs (name, status, fps, type and so on) and hands them to the builder through `putPairs`. If timings decoded, it adds five more, including the JSON-encoded distribution and `frames_count`. It then builds a `ScopedBuilder` from the key, properties and extras and tracks it three ways: plain, with defaults, and with the fps-removing action. Finally it copies the scoped builder's `results` back into `val.results`. The call sites in this file need to follow the builder API rename: `putPairs` becomes `addProperties`, and the scoped builder's collected output is read from `all`. Keeping the old names as aliases would leave two spellings in use, so I'm updating each call site instead. The same edit applies in the save-click, effect-pressed and back-button events. The editor reporter's `ConfigBuilder` calls become `addParams`.

Behaviour must not move. The two property batches are still added in the same order. The timing batch is still conditional on `timings != null`. The three track calls are unchanged. A test should assert that the emitted property set is identical with and without timings, and that `val.results` ends up holding what the scoped builder collected.